The order details jobs tests have no coverage of reporting missing items on a delivered order. A user with a delivered order that offers this option should be able to open the missing-item flow from the order details, pick which items were missing and how many, add a comment, confirm, and have the report reach the backend. Submitting with nothing chosen must send nothing. Without a test for this, regressions in the entry button, the item selection, the submit debounce or the confirm dialog can ship unnoticed. The goal is an end-to-end test that pins down this behaviour.

The existing tests in OrderDetailsJobsTest start the app with StartedApp.start, sign in, add an order through OrdersRoutes, open its details and drive the UI by visible text. The nearby test taps "Primary outlined button" and waits for the order status to become "C". Nothing yet covers the missing-items entry point. I want a test that sets up a delivered order, status "D", with item ids "11" and "12" and missingItemsOffered set. It scrolls to the "String missing item button name" button, taps it, and waits for MissingItemScreenDestination.route with "Item 12" on screen.

The main thing to pin down is the negative case. Tapping "Submit button" before choosing anything must not produce a request, so I check that BackendStub.requests holds no entry for "/reportMissingItems". Then I tick the first toggleable row. The quantity stepper has no stable text, so I find it by semantics: an enabled, clickable, non-toggleable node with a sibling showing "0". I type a comment into the text field. The submit button accepts only one tap per 500 ms, and I already tapped it, so I advance the main clock by 600 ms before tapping again. Otherwise the second tap is probably swallowed and the test fails for the wrong reason.

After confirming with "Confirm dialog confirm", I wait until order.missingItems is non-empty and check that the comments are exactly ["Not in the bag"]. This assumes the stub order exposes itemIds, missingItemsOffered and missingItems, and that the stub records requests with a path. If those don't exist yet, the stub needs them, and the stub route for "/reportMissingItems" must store the posted items. I still need to look at how the stub parses the payload. The new imports for the semantic matchers and assertTrue go in with the test.